The outbound help-request form has several robustness problems. After the server rejects a submission with an ordinary error message, the submit button stays dead until the screen is reopened. Re-initialising location can leave earlier location clients running. Choosing a region can go straight to a country picker even when the other side's region was never really set. Submitting with only a placeholder region such as "境外" or "全球" slips through. A non-numeric thank-you fee crashes the app. The form should recover cleanly, insist on a real address on both sides, and reject bad fees with the usual message.

The submit path guards against double taps with isCanclick, and every early return in the validation resets it to true. The network callback does not do the same in its plain failure branch. When the response is neither success nor the login-expired case, it only shows the server's msg, so isCanclick stays false and the button never responds again. I'll set it back to true in that else branch. I'm leaving the login-expired branch alone, since it navigates to LoginActivity anyway. Further down the file, the location setup assigns a fresh AMapLocationClient to mLocationClient every time it runs and drops the old one without tearing it down. So I'll call onDestroy on any existing client before creating the new one. That beats adding a separate "already initialised" flag, because the new listener and options still get applied on each call.

In the two region dialogs, case 2 decides whether to open AddressSelectActivity with SELECT_ADDRESS_TYPE 3 based only on whether the opposite text view is empty. The opposite side can still hold text while its rightguonei/rightguowai (or leftguonei/leftguowai) flags are both 0, meaning no domestic or overseas choice really backs it. That is probably a placeholder or stale label. I'll treat "both flags zero" the same as "empty", so the user is sent to pick an address instead of going down the path that assumes the other side is known.

The submit validation currently rejects the left side only when it is empty or equals "境内", and the right side only when it is empty or equals "境外". Those strings act as unfilled category labels, and "全球" is the same kind of label. Each side can evidently show any of them, so I'll reject "境内", "境外" and "全球" on both sides with the existing "请选择地址" toast, and keep resetting isCanclick before returning.

The fee check calls Float.parseFloat on the raw text, and that throws on anything it can't parse. I'll catch NumberFormatException and treat the value as 0. Such input then falls under the under-10 rule and gets the "感谢费最少10元" toast, which keeps a single message and doesn't need a new string. The comment says the text is still sent unchanged as "fee", so only the check changes. Tests should pin down these cases: "9.5" is rejected, "10" passes, and "abc" is rejected without crashing. A server error should leave the button usable again. Every placeholder label on either side should block submission. Re-running location setup should destroy the previous client.